Several article-show item view holders, StoryCreditViewHolder among them, import core types under local aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide the real type names. This makes the classes harder to read and search, and it invites mismatches with the base class signatures. The view holders should refer to these types by their real names, with no change in behaviour.

Right now StoryCreditViewHolder and its sibling view holders (tab header, movie review slider, slider video, timeline, headline, around-the-web headline) import three types through aliases. The factory interface used in @AutoFactory(implementing = ...) appears as ViewHolderFactory2. The provided font dependency is typed as FontSettingsObserver, although the class is FontMultiplierProvider. applyTheme and helpers like applyThemeToCredits take a Theme that is really ArticleShowTheme. Nothing breaks, but a reader has to map each alias back to its type. "FontSettingsObserver" also suggests a different role than the class has, and "ViewHolderFactory2" means nothing on its own.

I'll drop the "as" clauses and use the plain names throughout: in the imports, the AutoFactory implementing list, the @Provided constructor parameter, and every theme-typed parameter. Typealiases or a shared alias file would only move the indirection elsewhere, so I'm not using them. Each alias is local to its file, so no file depends on another's aliases, but every file has to drop all its aliases and uses together. The resolved types stay the same, so the override signatures still match BaseArticleShowItemViewHolder, and the generated AutoFactory classes keep the same interface. In this file, LazyThreadSafetyMode, ThemeProvider and the binding setup stay as they are.

No new behaviour needs testing. A clean build that runs annotation processing is the check: it confirms the factories still generate against ArticleItemViewHolderFactory and the applyTheme overrides still compile. Searching the module afterwards for leftover FontSettingsObserver, ViewHolderFactory2 or "as Theme" imports would catch any file I missed.